Nothing covers the model home screen after it is switched to its one-item-per-row list layout. Tapping a row in that list should open that item's product detail screen, the same as the grid does. A test should exercise this path so that a regression in the list layout's row clicks is caught. Today that would go unnoticed.

The existing tests in PromotionJobsTest launch ModelHomeActivity and check its layout, such as the profile sitting beside the interest area. None of them press the layout switch (iv_switch) or tap a goods row afterwards. I'll add a test that launches the model home with id "801" and waits for a known goods title, "真丝印花半身裙", so that the data has loaded. It then clicks iv_switch and reads shown texts so layout settles under a paused ShadowChoreographer. Next it takes the RecyclerView out of the rv_pull_refresh PullToRefreshGridView.

Picking a row by position could hit a header or a grid cell. Instead I'll walk the laid-out children and take the first one whose view holder's simple name is "OneHolder". That is probably the single-row holder the adapter uses after switching. Matching by class name avoids depending on that adapter class's visibility. I'll assert that such a row exists, so the test fails clearly if the switch did nothing. Then the test clicks its rl_item and asserts that ProductDetailContainerActivity starts. No production code changes are needed.